In the search product results list, changing the sort option keeps whatever page the user had scrolled to, so the new ordering can start mid-list. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Sort changes should restart from the first page, and failed loads should retry the same page.

Right now the load-more listener increments nowPage and then calls initData, and onLoadError is empty, so a failed request leaves nowPage one ahead and the next pull requests the page after the one that never arrived. The sort-option handler calls initData for every option, option 1 included, without touching nowPage, so after scrolling a few pages a sort change asks for a later page under the new ordering.

I'll reset nowPage to 1 right before initData in the sort handler, and in onLoadError step nowPage back by one, but only when it is above 1 so it can't drop to 0 or below. Undoing in the error path fits best, since the listener already increments before the request. The stale comments in the listener and sort handler need updating too. Tests should cover: a sort change after paging requests page 1; a failed load-more followed by a retry requests the same page; an error on page 1 leaves it at 1.